The TV search screen has small readability problems that trip static analysis: the pagination focus-restore code passes a bare -1 where the comment promises "no position", and result ids go through a needless conversion. Tidy these without changing search or focus behaviour.

Before each non-reset search request I record which result cell has focus so I can refocus it after new results are appended. On a reset there is nothing to restore, so the code uses -1. The comment already calls this NO_POSITION and says restoreResultFocus ignores it, but the code uses the literal instead. RecyclerView.NO_POSITION is that same sentinel and states the intent by name. Since the value does not change, the reset case and the append case, which still uses getFocusedResultPosition(), behave exactly as before.

When building result items, the id is wrapped in String.valueOf(record.getVodId()). getVodId() probably already returns a String, so the wrapper adds nothing. Nulls are skipped by the earlier continue, so dropping the wrapper cannot turn a null into the text "null". I should confirm the return type before relying on this. A test should check that ids match getVodId() exactly and that resets still leave focus untouched.